This playlist manager service no longer builds against the current Playlist model. It still uses the old names: the playlist uuid, name and author fields, the loader's isFailed and buildPlaylist calls, and a broadcast call named `a`. The model and its loader and builder now use id, title and artist, hasFailed and createPlaylist, and the broadcast manager is called through sendBroadcast. The service should behave exactly as before on the current API: load, expand and save, with the same statuses and broadcasts, so it compiles again alongside the other playlist managers.

Today this service loads a playlist file and checks its age against maxAgeMillis. It expands a source playlist from resource arrays into a new one and broadcasts status, saved, loaded and expanded events. Every step goes through names the Playlist model no longer offers. The loader's failure check is isFailed, the conversion is buildPlaylist, and the playlist is read through uuid, name and author. Every broadcast goes through a method named `a` on broadcastManager, a name that is unclear and does not match the sendBroadcast call I want to use. The new Playlist class has id, title, artist, description, imageUrl and category. The sibling managers are moving to hasFailed, createPlaylist, PlaylistBuilder and artist, so this file is the one left out of step.

The cause is a pure API rename, so the fix is a rename too. I could wrap the new model in accessors that keep the old names. That would leave this manager speaking a different vocabulary from its siblings and from the model, for no gain. Calling the current members directly is simpler and matches the other managers.

The mapping is one to one. isFailed becomes hasFailed and buildPlaylist becomes createPlaylist. On the playlist, uuid becomes id, name becomes title and author becomes artist, and every broadcastManager call becomes sendBroadcast. The loader's lastModified field keeps its name, so the freshness arithmetic stays as it is. The age is still start minus modified, and a playlist is still FRESH when maxAgeMillis is at most zero or the age is between zero and maxAgeMillis inclusive. The extra keys stay the same: EXTRA_PLAYLIST_UUID, EXTRA_FILENAME and EXTRA_STATUS. Receivers keep reading the same key, which now carries playlist.id. I also keep the local variable named uuid in the expand path, since it only holds the id and renaming it does not help.

Edge cases to watch. The cancelled expand branch calls broadcastError with the source id, and that is only reached inside the sourcePlaylist non-null check, so the rename changes nothing there. The expander is still built from the source playlist's id and title, so the expanded playlist keeps the source identifier as the existing comment says. Description, artist, category and imageUrl are copied over as before. The ordering stays the same: AudioService.onPlaylistLoaded is still called before the loaded broadcast, and the EXPANDED broadcast still goes out before the save that leads to SAVED or ERROR_SAVING.

Beyond this file, the other playlist managers are being aligned in the same way. It still needs a look whether anything else in the project reads uuid, name or author from Playlist, or calls the broadcast manager through `a`. PlaylistBuilder is used here without the Playlist prefix, so I should check that it resolves the way the siblings' Playlist.PlaylistBuilder does. I also want to confirm that broadcastManager's type has sendBroadcast taking an Intent.

A test should first confirm the service compiles against the current Playlist. Then it should pin down the following. Loading a fresh file produces a playlist through createPlaylist and sets FRESH. A loader reporting hasFailed or cancellation yields no playlist. The loaded and expanded broadcasts carry playlist.id under EXTRA_PLAYLIST_UUID. An expanded playlist keeps the source id and title and carries over the artist, category, description and imageUrl. The saved broadcast still includes the file name.